The action strings that pick which screen the user-management activity and the login view show are typed as raw literals in several classes. A typo on either the sending or the receiving side fails silently and leaves an empty container. These strings should live in one shared place so that senders and receivers cannot drift apart.

Right now UserManagerActivity switches on the literal strings "intent_key_action_modify_pwd" and "intent_key_action_bind" from the incoming intent, and any other value drops to default, which leaves the fragment container empty. When it builds its LoginView it passes "intent_key_action_bind_ujoy" as the action type. The matching literals are repeated in LoginHelper, LoginView and UJoySDK. So a mismatch anywhere gives a blank screen, not an error. PayConstants already holds shared values such as FLAG_BIND, which LoginView uses, so I'm adding the action names there rather than making a new holder class.

I'm keeping the string values exactly as they are so that any intent built elsewhere still matches. The constants have to be compile-time constants, or the switch cases won't compile. The same replacement goes in LoginHelper, LoginView and UJoySDK. While I'm in there I'm also replacing the magic channel number 6 in GooglePayment and fixing the misnamed payCallback parameter. A test should check that each constant equals its old literal and that each action still opens the right fragment.